The goals overview view model factory implements an interface and stores its twelve dependency providers under type names (`it.c_2`, `mt.a_2`) that mean nothing to a reader. It is unclear what contract the class fulfils, and it cannot be used directly with the standard dependency-injection provider and factory types the rest of the object graph is moving to. The factory should declare itself as a standard Dagger factory and accept standard `javax.inject` providers, with the same dependency types and the same argument order. It must keep wiring into the graph alongside the other factories being moved over.

Today `GoalsOverviewViewModel_Factory` implements `it.c_2`. It holds twelve public final fields typed `mt.a_2<T>`, one for each use case or helper the view model needs: `RefreshGoalsUseCase` through `BackgroundActivityLimitedCheck`. The constructor and the static `create()` take those same twelve parameterised providers in a fixed order, and `create()` simply forwards them to the constructor. The class comment already warns that the field names do not describe their contents. Only the type argument tells you what each field supplies.

The problem is the two outer types. What `it.c_2` and `mt.a_2` are is unclear from their names. They stand where a factory interface and a provider interface belong, and code written against the standard injection types cannot hand its providers to this class. The neighbouring factories are being moved to the standard types at the same time: `TodoStateProvider`, `ViewModelFactory` and `SwitchingProvider` now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. This class has to follow, or the graph ends up mixing the two type families.

My approach is a straight type substitution:
- The class implements `dagger.internal.Factory`.
- Every `mt.a_2<X>` in the fields, constructor and `create()` becomes `javax.inject.Provider<X>`.

The type arguments stay exactly as they are. They are the only thing that tells a reader, and the compiler, which dependency sits in which slot. Keeping them means a swapped argument at a call site still fails to compile instead of wiring the wrong provider. Parameter names and order stay identical too, because `create()` passes them positionally and callers rely on that order.

I write the names fully qualified, as `ViewModelFactory` does, rather than adding imports. That keeps the edit local to the declarations, and I believe the file had no imports for the old types. I should still check the import block for leftovers.

I considered parameterising the interface as `Factory<GoalsOverviewViewModel>`. The sibling classes all implement it raw, though, and I want this class consistent with them for now. The catch with the raw form is that `get()` satisfies an `Object`-returning signature. It still compiles with a covariant `GoalsOverviewViewModel` return, if that is how the body declares it, but I need to confirm that.

The `get()` body itself presumably calls `get()` on each field. The standard `Provider` exposes `get()` too, so those calls should keep working without edits. I still need to look at it, in case any other method of the old type is used.

Beyond this file, every caller of `GoalsOverviewViewModel_Factory.create()` or the constructor has to pass `javax.inject.Provider` instances. Wherever those callers obtain providers from the old type, that code has to move over as well. Some of that lives in files I am changing alongside this one, and some in component code I still need to search for. If `dagger.internal.Factory` extends `Provider`, as I believe it does, other factories can be passed straight in as providers. That is probably what the generated component relies on.

A test should pin down that `create()` with twelve typed providers, stubbed as simple lambdas, yields a factory whose `get()` builds a `GoalsOverviewViewModel` from them. It should also check that each provider ends up in the field matching its type argument, so any reordering during the type change is caught. Finally, a compile of the whole component is the real check: it proves no call site still passes the old provider type.